When a product has vasImages but no vas, the horizontal product list hides the VAS description, so text built from vasImages never shows. The description from vasImages should stay visible unless both vas and vasImages are empty. Otherwise users miss value-added service information.

In onBind, a vasImages block sets txvVasDescription first. A later block then decides the final state. When vas is non-empty, it writes the full description and shows the view if the text is not empty. In every other case it sets the view to GONE. So whenever vas is null or empty, the later block throws away whatever the vasImages block produced. The comment above it even describes that override as intended, and that is the bug.

I keep the order and the vas branch as they are. I narrow the else so it hides the view only when model.vasImages is also null or empty. That way the vasImages block keeps control when it has input. I'd rather not reorder the blocks or merge them, because vas still has to win when it is present. One case needs a check: if vasImages is non-empty but yields empty text, the view's state depends on the earlier block. That is probably already handled there, but I want to confirm it. The comment needs updating to match the new behavior. A test should cover three cases: vas empty with vasImages present, where the description stays visible; both empty, where it is gone; and vas present, where it overrides.